The settings tests have a single sign-in helper that does two unrelated jobs. Given null, it registers a fresh random user. Given a mobile number, it logs in an existing account by SMS code. The email-code test uses the second path to log in as a shared seed user, which duplicates login logic the test server already provides and muddles what the helper is for. I want registration and shared-user login kept separate, so each test says plainly whether it works on a throwaway account or on the standard seed user.

The helper signIn(mobile) takes a nullable mobile. With null, it makes a random "137" number, requests a verify code through the enter presenter, and builds a CompleteUserInfoBean to register that number. With a number, it requests the code, calls phoneVerifyCodeLogin using server.lastCode, stores the returned token through LoginUtil.setToken, and returns early. Only wrongEmailCodeIsRefused uses the number path, passing "13800000000", which is presumably a seed account that has xiaoming@example.com bound. The other two tests pass null, and they mutate or destroy their account: one changes the password, the other cancels the account. That is why they need fresh users.

I plan to narrow the helper into signUp(), which takes no argument and always registers a random user. Its doc comment will say that the shared seed users are left as they are. The branch that logs in an existing user goes away. wrongEmailCodeIsRefused will call TestServer.login(app) instead, which probably already handles the standard seed login and token storage for other tests. I still need to confirm that it logs in the account whose email the test expects. Keeping a mobile parameter would leave a nullable flag switching between two flows, and it would re-implement the SMS login that TestServer already owns.

Nothing in the registration path changes: the random number, the verify-code callback, and the bean setup stay the same. smsVerificationThenNewPasswordLogsIn and cancellingTheAccountLogsOutAndTheOldTokenIsRefused only need the rename. The test itself should still show that a wrong email code brings up the "验证码错误" toast for the seed user, and that the two destructive tests never touch the shared account.